The dashboard's dashlet picker offers only the stat, messages, generic-table, twitter, webpage and worklist dashlets. Administrators and support staff have no way to put two things on their dashboard. The first is a log viewer that can also show the modality worklist query lines of the log. The second is a monitor dashlet whose categories and monitors are listed under localized names. Both should be choosable when creating a dashlet. The server must hand over log lines, worklist query lines and monitor labels only to sessions that hold the matching dashlet right.

Today the GWT general service has no call that returns log content or monitor labels. The client dashlet creator can only build editors for the existing dashlet types. The new log viewer and monitor dashlets need three server calls. viewLog returns log lines filtered by a LogViewerParam. getMWQ returns the worklist query lines for an MwqParam. getMonitorSelectorLabels returns a MonitorDashletCreatorParams with the localized category and monitor names. The creator asks for that last one once a monitor dashlet is chosen, so it can label its selectors.

The lines come back as List<List<HtmlString>>. The interface describes each line as parts that are either safe markup or text to escape. That lets the parser mark highlights without the client treating raw log text as markup. The parsing itself belongs in LogParser.search and MwqLogParser.search. The label lookup belongs in DashletToolbox.getMonitorSelectorLabels, which sits next to the other dashlet helpers. The service implementation stays a thin entry point.

The selector only offers the new types when isAdmin or isSupport, but the client-side check decides nothing for the server. Each method therefore first calls DashletToolbox.hasRight on getCurrentSession() with the dashlet type's name. Log viewing and worklist query lines both check DashletTypeEnum.LOGVIEWER, because the worklist query view is part of the log viewer dashlet. There is no separate right for it. The monitor labels check DashletTypeEnum.MONITOR. A failed check throws EPException with the localized NO_PERMISSION_TO_THIS_PAGE message, which the client can show through its usual error path. I considered one shared guard helper. Three short checks read clearly enough. I still need to look at how hasRight maps a type name to the user's rights, so that admins and support actually pass.

GeneralService and GeneralServiceAsync need matching signatures, or GWT will not compile the RPC. DashletEditor needs titles for the LOGVIEWER and MONITOR cases. Tests should pin down a few things. A session without the LOGVIEWER right gets the NO_PERMISSION_TO_THIS_PAGE exception from both viewLog and getMWQ. A session without the MONITOR right gets it from getMonitorSelectorLabels. A permitted session gets back exactly what the parsers or the toolbox return. On the client, the monitor editor should not be built before monitorParams has arrived, since createEditorForMonitor reads the label map from it.